Screens that open ContainerActivity pick which fragment to show by passing a bare string key, "fragment_type", and a bare number such as 6, 10 or 12. Nothing in those call sites says which screen the number means, and a typo in the key or a wrong number fails silently at runtime. Callers should refer to the screens by readable, shared names so that intent is clear and mistakes are harder to make.

Right now CommodityDetailAdapter builds three intents to ContainerActivity. The member entry puts "fragment_type" with 6. The shop entry puts 12 and also passes shop_id as a string. The comment entry puts 10 and also passes comment_commodity_id. ShopCarAdapter and ShopCollectAdapter repeat the same "fragment_type", 12 pattern for the shop detail screen. The mapping from number to screen lives only in ContainerActivity's own switch, so every caller has to know it. I want ContainerActivity to own the key and the type values as public constants, and each caller to reference them by name: member, shop detail and commodity comment. The values must stay exactly 6, 12 and 10 so that routing does not change.

An enum or a static factory method on ContainerActivity would be tidier. But both would change the extra's type, or every caller's shape, which is more churn than this needs. Constants keep the int extra intact. The other extras, shop_id and comment_commodity_id, stay raw strings for now. ContainerActivity's reading side should probably switch to the same constants as well, and other callers of this activity still need a look. A simple check is that each entry point still opens the same screen, with shop_id and comment_commodity_id still delivered as strings.